Two bugs in the custom WebView class WebwitWebView. Its key-release handler passes events to the parent's key-press handler, so key-up events are handled wrongly. The intent built for a selected file carries only a MIME type and no URI, so the receiving app never gets the file. Both should behave correctly.

The class is WebwitWebView, which extends WebView, and two separate paths misbehave. The first sits in a state-machine dispatch. The branch at case 824469658 returns super.onKeyDown(keyCode, event). Judging from the surrounding hunk, this branch is probably inside the onKeyUp override. If so, every key release the class doesn't consume reaches the parent as a key press. That duplicates presses and skips WebView's own key-up logic. The fix is to call super.onKeyUp with the same arguments. A test should send a key-up event and check that the parent's onKeyUp is the method invoked.

The second is in the intentCheck loop. Case -1351091622 calls intent.setType(mimeType). setType clears any data URI already on the intent, so selectedUri never reaches the target activity. setDataAndType(selectedUri, mimeType) sets both values together and avoids that clearing. I still need to check whether selectedUri can be null at this state. A test should assert that the intent's data and type both match the selected file.